Google Drive backup and restore have two problems. Backing up a file that already exists on Drive only refreshes its metadata, so a page edited since the last backup is never uploaded again. A backup or restore that fails just logs the error: the user gets no message, and a failed backup still records a new backup time and counts. Both should be fixed so the backup summary can be trusted.

In the upload loop, when a file with the same name already exists in the Drive folder, the code calls `files().update(existingFileId, fileMetadata)`. That overload sends only metadata, so a changed local page keeps its stale bytes on Drive. The create path already builds a `content` object. The fix is to pass that same content to the three-argument `update`, so existing files get both metadata and content. Parents stay set only on create. The alternatives would be deleting and re-creating the file, or skipping existing files. Both lose the file id or leave stale bytes, so updating in place is the better choice.

In the backup method, the catch block prints the stack trace and then falls through to the SharedPreferences editor, which records the backup time and counts as if the backup had succeeded. I want the catch to show "Backup failed" on the UI thread through `ResourcesFlusher.c`, dismiss the progress fragment, and return before touching the preferences. That way the previous summary stays. Restore should also toast "Restore failed"; its dismiss already runs after the catch. The tests should check three things: after the server stops, a backup shows the failure toast and keeps the old "Documents/Pages" text; a page modified between two backups is re-uploaded with its new bytes; and restore failure is probably covered alongside the partial-download test.